Near midnight, the current date the customer screen uses for its cutoff check can land on a different calendar day than the app server's own date, so a cutoff fires a day early or late. The date should follow the app server timezone.

Just before the zone-dependent work, this code reads EBSetup.sAppServerTimeZone, builds appSeverTime from it, and puts that zone on the shared static sdf2 formatter. The cutoff is judged in that zone. currentSystemDate is probably filled from the instant `date` in the JVM default zone, though that still needs a look. When the two zones straddle midnight, its year, month and day fields are off by one from the app server's calendar date. The comparison then uses the wrong day.

I'll read the date in the app server zone by setting `date` on a Calendar built for appSeverTime. Then I clear currentSystemDate and set it to that year, month and day at 12:00:00. Clearing drops leftover fields such as milliseconds. Noon instead of midnight keeps the day stable if the value is later formatted in another zone, since most offsets stay within twelve hours. The alternative is to change currentSystemDate's own zone, but other code that reads it expects its present zone, so I only copy the date fields.

A test should fix an instant that falls on different days in the default zone and in the app server zone. It should check that the cutoff uses the app server's day, including at the very end of that day.